The image-loading code is split between two parallel loader classes, ImageLoader2 and ImageLoader, plus a separate images package. Call sites mix them, and the same operations go by different names. Group update rows, group profile avatars, channel grids and sponsored ads should all use one loader with one vocabulary. That would make the code easier to maintain and stop contributors having to guess which loader to pick.

In GroupUpdateAdapter the avatar loader is an ImageLoader2. It is built from the fragment's activity with the avatar_size dimension truncated to an int, given a FadeTransition through setTransition, and called with load(encodedName1, viewHolder.photo) when the name is non-empty. When the name is empty it falls back to default_avatar. Other callers will move to ImageLoader under names like loadImage, setLoadingImage, imageCache, flushCache and closeCache. Keeping both classes is the real cause of the confusion. Only one should survive, and that is ImageLoader. Adding ImageLoader2-style aliases to it would only keep two vocabularies alive.

In this adapter the work is small. I switch the import, the field type and the constructor to ImageLoader, keep the same context and size argument, and change load to loadImage. I believe setTransition keeps its name. The empty-name fallback stays as it is. Other call sites need the same treatment: GroupProfileActivity, MyChannelsFragment, SponsoredAdActivity, SearchResultsAdapter, MultiAvatarView's setContent overloads and UpdatesFragment's old images package. ImageUtils.decodeFile becomes loadDrawable. I should still grep for any remaining ImageLoader2 references before deleting the class. A test should check that a non-empty encoded name goes through loadImage into the photo view and that an empty one still shows the default avatar.